PermissionGranularity and the other enums in the package implement a local EnumValueInterface and expose their value map and verifier through local types (EnumLiteMap, EnumVerifier3). They should use protobuf's own enum contracts, so that protobuf-lite runtime code can accept these enums and their maps and verifiers directly, without local look-alike types in between.

Today PermissionGranularity implements EnumValueInterface. Its VALUE_MAP is held as a GranularityValueMap typed as EnumLiteMap, internalGetValueMap returns that map, and internalGetVerifier returns EnumValueVerifiers.fourthVerifier typed as EnumVerifier3. None of these types is protobuf's. I plan to import com.google.protobuf.Internal and use the nested types: implement Internal.EnumLite, and type the map and getter as Internal.EnumLiteMap and the verifier getter as Internal.EnumVerifier. Qualifying through Internal, rather than importing each nested type, keeps the change small and makes it clear which interfaces come from the library.

This only compiles if GranularityValueMap implements Internal.EnumLiteMap and the object behind fourthVerifier implements Internal.EnumVerifier, so I still need to check both. The other enums have already changed the same way, so none of them still implements EnumValueInterface. The shared verifier classes also have to change, as EnumValueVerifier does. A test should show that internalGetValueMap maps 0, 1 and 2 to the three constants. It should also show that the verifier accepts the declared numbers and, probably, rejects an undeclared one.